The video monitoring screens only work against one fixed video platform, because its address is built into the code. Deployments with their own platform cannot use live video or device lookup without a rebuild. The camera detail screen also assumes that someone has already logged in to the platform with a valid session, so opening it directly can leave it with no session to query cameras. The platform address should come from configuration. The detail screen should log in as the current user by itself. Other video screens should be able to reach the camera list it loads.

Right now VedioDetailFrag passes a literal server URL to getCameraListFromRegion and getDeviceInfo, and builds play URLs from it in getPlayUrl. LiveActN uses the same literal for getDeviceInfo and getPlayUrl. Every call also reads TempData.getIns().getLoginData().sessionID, but nothing on this path fills the login data, so it depends on an earlier login elsewhere. I am moving the address into one place, ConstantLive.getServerAddress(), which reads a configuration property and falls back to a local default. Every call site then resolves the same value. A per-class field would drift the moment one class is forgotten.

For the session, I start the login with the current user's credentials from EnvironmentVariable in UtilAudioPlay.loadCameraInfo. It runs when the fragment first inflates its root, just before the camera-loading thread starts. The login runs on its own thread and stores the ServInfo only when it succeeds. That makes ordering the real edge case. The camera thread runs alongside it, and the i <= 20 check suggests it retries a bounded number of times. I still need to confirm that it actually waits for the login data and does not dereference a null. If the login fails, the login data never appears, and that path must end cleanly rather than crash.

Once the list is built I also store listData in TempData, probably so LiveActN or the new HorizontalListViewAdapter can reuse it. I still need to check which readers expect it. Tests should check three things: every SDK call uses the configured address, the default applies when the property is unset, and the fragment survives both a slow login and a failed one.